Parameter names in the pub simulation code are cryptic: obj, f, s, r and d say nothing about what they hold. When reading eat, eatObject, deliverFood, setArea or placeConsumer, you have to work out from the body what each argument is. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In ComputerDrinker.eat the argument is called obj, yet it is always a Food. The method checks its type to lower wantConsumeFood or wantConsumeBeer, and the parent Room's wantFood or wantDrinks, before calling super.eat. The same vague naming shows up in ComputerBarman (deliverFood and eat), in Room.eatObject (f and s for the food and the eater), in setArea (r) and in placeConsumer (d). I am renaming to food, eater, area and drinker. These names fit the types and the existing comments, which already speak of food and drinkers.

This is a rename only. Each parameter is local, so no caller changes. Subclasses that implement placeConsumer probably also use d and should get the same rename for consistency. setArea already assigns with this.area, so the new parameter name area does not clash with the field. Since behavior does not change, no new tests are needed. The existing counter behavior in eat and eatObject should still pass as it does now.